When a playlist fails to load, the status sent with the "playlist not loaded" broadcast still says LOADING. Listeners cannot tell a real load error from a load still in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep its current status. Separately, once playlist expansion is cancelled and the error is broadcast, nothing further should run for that request.

Today loadPlaylist runs the loader and, if loader.isCancelled() or loader.hasFailed(), returns list straight away without touching the status. The status stays whatever the caller set, normally LOADING. The NOT_LOADED broadcast then puts that status.name() into EXTRA_STATUS, and its comment admits that a loader error shows up there as LOADING. The other outcomes (STALE, NOT_FOUND, ERROR_LOADING) are already set inside loadPlaylist, so the simplest consistent fix is to set ERROR_LOADING in that early-return branch as well, only when hasFailed() is true. A cancel keeps LOADING as before. I would rather not add special cases at the broadcast site, because the status is set in the same spot as the other failure outcomes. I also update both comments so they match the new behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. Whatever follows that chain in the method would still run after a cancel, so I return right after broadcasting. Tests should check three things. A failing loader yields a NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader leaves LOADING. A cancelled expansion sends exactly one error broadcast and does no further work.